The photo and WeChat backup settings pages let people turn a backup on and set its switches, but they cannot pick or even see the NAS folder the backup writes to. While a backup is on, there is also no way to open its progress page to check what is left and go on with it. Starting a backup does not set up the periodic sleep-time reminder about files still waiting. Both settings pages should show and change the target folder, offer the progress page only while the backup is on, and arrange the reminder when a backup starts.

BaseBackupSettingsFragment handles the on/off switch today. Turning it on asks for the media permissions that fit the device's Android version and then calls start(), which ticks the switch and calls onStartBackup(). Turning it off calls onStopBackup(). The subclasses, PhotoBackupSettingsFragment and WeChatBackupSettingsFragment, only add the preference resource, the enabled key and the start/stop hooks. Nothing on this page relates to the target folder or to the progress page, so I am adding both in the base class and leaving the subclasses to supply the data.

The target folder depends on the backup, so each subclass gives an abstract backupTarget: BackupTarget.Photo or BackupTarget.WeChat. The base class finds a preference under a shared key, KEY_TARGET ("backup_target_path"), and puts backupTarget.getBackupTargetPath(true) in its summary. A click opens BackupTargetPathFragment.newInstance(backupTarget) through mFragmentManager, and I subscribe to observablePathSelected to refresh the summary after a pick. I put the key in the base class's companion so BaseBackupActiveFragment can use the same constant and show the same path. Both preference XMLs probably need entries with this key and with KEY_CONTINUE, and that still needs a look. findPreference returns null for a missing key, so a missing entry just leaves the feature out without crashing.

For the progress page, each subclass implements newActiveFragment() and returns its own active fragment. The click handler for BaseBackupActiveFragment.KEY_CONTINUE adds that fragment to R.id.main_content through requireParentFragment().parentFragmentManager, tags it "popup" and puts it on the back stack. I use the parent's manager because the backup centre hosts this settings page as a child, and the progress page has to cover that whole page, not sit inside it. I use add instead of replace so the settings page and its state remain underneath. That means the active page must hide it, so BaseBackupActiveFragment gets an opaque theme background and is made clickable, which stops touches from reaching the page below.

Settings are now edited only on the settings page, so the active page shows them as they stand. It disables every preference on its screen, turns the continue entry back on, and shows the current target path. The continue entry on the settings page is visible only while the backup is on. Its visibility starts from the switch's isChecked when the page is created, becomes true in start(), and becomes false when the switch is turned off. The permission-denied path never reaches start(), so in that case the entry stays hidden.

After onStartBackup(), start() calls SleepBackupNotificationWorker.scheduleWork(requireContext()). According to its comment, the worker runs an hourly check and posts the sleep-time prompt when files are left. Schedules that only begin from the settings page would be lost across a restart or a new sign-in, so App schedules the work at start-up when photo or WeChat backup is enabled, and UserLoginInitialization schedules it after login on both branches of its WeChat backup check, not only the one that turns WeChat backup on. scheduleWork probably has to be safe to call repeatedly, and that needs checking in the worker.

Tests should check these points. The continue entry follows the switch: it is hidden when off, shown after a start that got permission, and hidden again after a stop. The target summary matches getBackupTargetPath(true) when the page opens and after a path is picked. Clicking continue puts the subclass's active fragment on the parent manager's back stack. Starting a backup schedules the worker. On the active page, every preference is disabled except the continue entry.